On the comments screen, pulling to refresh while offline shows the "请检查网络是否连接" toast, yet the old comment rows stay on screen. A refresh should empty the list right away, so a failed fetch leaves the list empty instead of showing stale comments.

The refresh runnable in PlxqActivity sets u to 1, calls data.clear(), then plxq(), then onLoad(). The adapter wraps that same data list, but nothing tells the adapter that the list is now empty. The existing comment assumes data.clear() reaches the ListView through a later notifyDataSetChanged. That only happens when a later page comes back; page 1 builds a new PlxqAdapter instead. When offline, checkNetworkState probably just shows the toast, no response arrives, and the ListView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter in case refresh runs before the first page is loaded. I'll also correct the page-1 comment so it stops claiming that clear propagates on its own.

WdddActivity and LsddActivity clear their lists the same way, and LsddActivity also does it in onResume, so those get the same fix. I'll move the pull-down gesture from ProviderTest into a shared pullDown helper. The tests go offline by setting a null active network and then check that the toast appears and that, once layout settles, no comment or addtime row is left.